The product info screen works, but its sticky-header code is hard to maintain. The header library's callback interfaces and methods have opaque names such as `c_2`, `b_2`, `a()`, `b()`, `c()` and `d()`, so nobody can tell from the call sites what the header does when it hides, scrolls or changes group. The multi-storage check also sits in a permissions class, although it is really an on/off feature toggle used across the storage and product screens. I want descriptive names throughout, with no change in behaviour, so that future work on these screens is less error-prone.

In the fragment, the sticky header is wired with anonymous classes whose names say nothing. The data callback on `StickyHeadContainer` is a `b_2` with a method `a(int)`, and it stores the position of the group being shown in `stickyPosition`. The item decoration registers two `c_2` listeners. In each, `a()` calls `stickyHeadContainer.b()` and makes the container INVISIBLE. `b(int)` calls `c(id)` in the first listener and `d(id)` in the second, then makes the container VISIBLE. Reading the surrounding code, the only way to learn what these do is to open the library. Separately, a `multiStorageEnabled()` check decides whether warehouse data and app_storage tables are used, and it is reached through `InstockPermissions`. That class name points to a permission check, not a feature switch.

I am giving the library types and methods names that describe their effect. The listener interface becomes `OnStickyChangeListener`, with `onInVisible()` and `onScrollable(int)`. The data callback becomes `StickyHeadContainer.DataCallback` with `onDataChange(int)`. On the container, `b()` becomes `reset()`, and `c`/`d` become `scrollChild` and `scrollChild2`. I could add thin wrapper adapters in the app and leave the library alone. That would leave two vocabularies and the opaque names still visible wherever the library is read. Renaming at the source is cleaner, and the callers here are few. Likewise I am moving the check to `FeatureFlags` rather than keeping a forwarding alias in `InstockPermissions`, so there is one name to search for.

The main risk is a mismatch in the two listeners. The first listener must keep calling the former `c(id)`, now `scrollChild`. The second, set through `setOnStickyChangeListener2`, must keep calling the former `d(id)`, now `scrollChild2`. Swapping them would scroll the wrong child with no compile error. The reset-then-INVISIBLE and scroll-then-VISIBLE order in each callback stays the same, as does the `stickyPosition` assignment that the keypad and colour buttons depend on.

Every caller of `multiStorageEnabled()` has to move together. These include `StorageFilterActivity`, `StorageListPresenter`, `ProductInfoPresenter2`, `ProductStorageDialogFragment`, `ProductNumFragment` and `ProductListPresenter`, including the SQL that picks app_storage or storage. Other callers probably exist and still need a search. In `ProductNumFragment`, the `@BindView` fields carry no view ids, so while I am there each one gets its matching `R.id`. The rest of the sticky-header library's internal callers of the renamed methods also need a look.

A test should confirm that, after a list scroll, the header hides when the invisible callback fires and becomes visible when the scrollable callback fires. It should also confirm that each listener drives its own scroll method. Toggling multi-storage on and off should still switch between warehouse and plain storage views, with the same queries and query parameters as before.